GenPaperServlet opens a new database connection on every request. It never closes the previous one, and it never releases the last one when the servlet is unloaded, so connections pile up on a busy server. Each request should release the connection from the request before it, and unloading the servlet should close whatever connection remains open.

On each request the servlet's connection setup creates an OracleDriver and gets a fresh connection from DriverManager into the instance field conn. It then creates stmt from it. The old conn is simply overwritten and left open, and nothing closes the final one. I want to keep the conn and stmt fields, because the rest of doPost probably relies on stmt. So before reconnecting I close the existing conn, and I add a destroy() override that closes it at unload. A per-request try-with-resources would be cleaner but means reworking how stmt is passed around. Because the fields are shared and are now closed from one request to the next, concurrent requests would break each other, so doPost becomes synchronized.

In the test, the post helper has to pick up servlet.stmt again after every call, since the statement it held before belongs to a closed connection. The test should save servlet.conn, run a request that ends in "设置系统参数错误！", and assert that the saved connection is closed, so the failure path still closes it. It should then call destroy() and assert that the current conn is closed.